Several signing view models carry names that no longer describe what they do. The soft-token basket model, the "unified login" signing model and the "unified login" toolbar model are really the soft-token signing flow, the biometric signing screen and the default signing-flow implementation. These classes are being renamed elsewhere, so the dependency module that builds them must follow, or the project will not compile. After the rename, every signing view model should resolve exactly as it does today. Constructor arguments, scoping per owner and the analytics wiring must all stay the same.

Each factory in SigningModule builds its view model through ViewModelProvider with an anonymous Factory. The factory calls .get() with the concrete class as the key, and that call runs create, which constructs the class with its get() dependencies and casts it to T. The soft-token factory builds SigningBasketSoftTokenViewModel from two injected values and a SigningAnalyticsTracker. The SigningScreenViewModel factory builds UnifiedLoginSigningViewModel with a SigningAnalyticsDispatcher. The SigningFlowViewModel factory builds a no-argument UnifiedLoginSigningToolbarViewModel. These concrete classes are getting new names elsewhere, so the old references here will not compile.

In each factory, the constructor call and the class literal passed to .get() must change together. The cast is unchecked, so if the created instance does not match the requested class, the failure shows up at the caller, as the existing comment says, and not here. The awkward case is the soft-token class. Its new simple name is SigningFlowViewModel in util.signingflow2, which clashes with util.signingflow.SigningFlowViewModel. That interface is already imported and used as the type of the third factory. I could write out the fully qualified name at each of the two places it is used, but an import alias such as SoftTokenSigningFlowViewModel keeps the factory readable and makes clear which SigningFlowViewModel is meant. The other two need only plain import swaps: SigningBiometricViewModel and SigningFlowViewModelImpl. Constructor arguments stay the same in all three.

Any other call sites or tests that use the old class names probably need the same update, so I will search the project for them. A test should resolve each factory with a ViewModelStoreOwner and check three things: the instance has the expected concrete type, resolving twice with the same owner returns the same instance, and the soft-token and screen models still receive their analytics collaborators.